The background alarm check ignores the polling interval a user sets in settings and always runs hourly. Tapping an alarm notification opens the Realtime tab, not the Alarms tab. The interval should follow the user's setting, and tapping a notification should land on the alarms.

Right now MainActivity reads background_polling_interval from getPreferences(MODE_PRIVATE). That is the activity's own preferences file, not "app_preferences", which the existing comment already says. The settings probably write to "app_preferences", so the stored value is never seen and the default of 3600000 ms is always used. The fix is to read from getSharedPreferences("app_preferences", ...) with the same key and default. One edge case stays: scheduleAlarms does not replace an alarm that already exists, so a changed period probably won't apply until that alarm is gone. I'm not touching that here.

For the tab, the startup code always selects tab 0. I'll pick tab 2, Alarms, when the intent carries an "alarms" boolean extra, and keep 0 otherwise. The notification's PendingIntent still needs a check that it actually sets this extra. Tests should confirm that a stored 900000 ms interval becomes the scheduled interval, and that launching from a notification selects the Alarms tab.